The quote table class no longer fits with the rest of the session layer. The market pages now set a view mode on the screen and reach the table through a new field. The quote session, the column definitions, the per-market descriptor lookup and the quote cache have moved to new names. The table still reads a request type field and calls helpers that are gone, so the quote list cannot be built or refreshed. The table should work against the current classes and keep its behaviour for each view mode, column layout and cache path.

Today the table branches on `screen.requestType & 0xff00`. It has two special values. With 28672, page replies are dropped and only the service 153 reply fills the rows and the watch list. With 34816, the top-of-table `rawPrices` is updated as well. The market pages now write the mode as `viewMode`; HGTMarketPage sets `dataManager.viewMode = 34816`. The screen object the table holds is probably that same data manager. Reading `requestType` would either not compile or never see what the pages set. I switch every mask test to `screen.viewMode` and keep the 0xff00 mask and the two constants exactly as they are, so the branches stay the same.

Column selection falls back to `ColumnDefs` defaults whenever the stored focus data is null. Header titles come from `ColumnDefs.titleIds`. Those defaults now come from `TradeConstants`. The mapping is full fields for the default and online case, common fields for cases 1, 4, 6 and 7, hold fields for case 2, short fields for cases 3 and 10, and basic fields for the custom traffic layout. Titles come from `TradeConstants.quoteColumnTitles`. The stored-preference branches do not change. I need to confirm the new arrays list column ids in the same order as the old ones, or saved layouts will show the wrong headers.

Row filling looks up a `ContractInfo` per market to get the exchange type and the lot size. That lookup is now `RangeCalculator.getInstance().findBlock(market)`, which returns a `CharacterData`. HGTMarketPage and SGTMarketPage already use it for their level and rank checks. The exchange type that selects the base price is `grade`, and the lot size is `extra`. The selector on MarketSession that answers whether the base price comes from the ask ladder is `setSortType`. That is an unclear name for something used as a query, so I want to check that it really returns the price mode for a grade and has no side effect. A null block still leaves the row untouched. `extra` goes into the divisor for the volume columns, so it must not be zero, the same as `lotSize` had to be.

The cache and request calls move too. `QuoteCache.getInstance()` becomes `QuoteCache.initialize()`, and the static `instance` is still used right after it. The sorted save with the cached top row and order becomes `putPriceCache`, with the same arguments. The page request `requestQuotes` becomes `sendTrendRequest`, keeping the push flag that is off only for user id "0". I'll check that `initialize()` does not reset an existing cache, because that would wipe `productInfo` on every update.

Renaming things back in the other classes would undo work the market pages and the new MarketSession already rely on. Adapting this one class is the smaller change, and it keeps a single naming across the session layer. The comments that mention the request type should also be reworded to say view mode, so they don't point readers at a field that no longer exists.

Tests should cover these cases. With viewMode 28672, a page reply only sends code 87, and a service 153 reply fills the watch list. With 34816, `rawPrices` is updated alongside `rows`. Each priceType case falls back to the matching TradeConstants id list, and headers get their "<" and ">" markers. The base price follows the grade-based mode, and a market with no block is left unchanged. When `cachedRefresh` is set, `putPriceCache` receives the page number, row count, top row and order.